After the app restarts, the VPN location the user picked earlier is forgotten. The app starts with no chosen location even though one was saved. The saved location should be selected again at startup, and it should stay selected when the next server list arrives.

Today onCreate builds the ServiceCall from a fresh ConfigResult. The PreferenceStore already holds the last certificate, but nothing reads it back during startup. A comment there claims the store keeps everything under one blank key, so nothing is read at start. That is misleading. The existing test shows that store.getCertificate() does return an entry whose path is the saved text. So I'll seed the ConfigResult with store.getCertificate() before handing it to ServiceCall, and drop the comment.

The edge case is the match after restart. The blank key gives the stored name and path the same text, so the restored Certificate has to compare equal to the list entry built the same way. Otherwise the next list from the RequestController probably replaces the selection, and DeviceFilterHandler's matching still needs a look. A test should pick a location, call onCreate again, and assert the same certificate is set. It should then push a LoadState carrying a list that contains that certificate and assert the selection survives. I also need to check what getCertificate returns when nothing is saved yet.